In the chat room, a message added to the open conversation doesn't appear in the list until something else makes it redraw. The broadcast sent for an outgoing message also carries the voice clip's length as text instead of a number, so listeners probably show the wrong duration.

In the Runnable that handles a new message, the code appends it to adapter.getData() and scrolls with listView.setSelection, but it never tells the adapter its data changed. The ListView keeps drawing the old count, so the new bubble is missing until some later refresh. I could rebuild or re-set the adapter there. Calling adapter.notifyDataSetChanged() right after the append and before the scroll is enough, though, and it keeps the current scroll handling. Doing it in that order also means setSelection runs against the updated item count.

The second problem is in the method that broadcasts an outgoing message. It puts "audio_duration" in as String.valueOf(audioDuration). A receiver reading it with getIntExtra gets the default value, because the extra is a String. Message stores audio_duration as an int, so I'll put the number in directly. Every receiver of this broadcast still needs a look, so that none of them reads the extra with getStringExtra. A test should check two things: an incoming message shows up in the list at once, and the broadcast's "audio_duration" is an int equal to the recorded length.